The trade screens code has fallen out of step with the data layer it reads. The coin, withdraw and voucher state objects and the repository passed into the trade screen now use different field and accessor names, and the helpers for reading status flags and parsing statuses live in a different package. As a result the trade screens no longer build against the rest of the app. The screens should compile against the current models and repository again. Price rows, the withdraw form, the verification dialog and voucher entry must keep behaving exactly as they do now.

The trade screens read a number of model fields directly. For coins they use `change24h`, `buyEnabled`/`sellEnabled` and `prices`. For the withdraw state they use `selectedNetwork()`, `external`, `loadingNetworks`, `networkError`, `memo` and `challenge`. For the voucher state they use `voucherCode`. They also import `remote.HistoryRepository`, `widgets.Flags` and `widgets.StatusParser`. The models and helpers these point at now go by other names, so each of these references fails to resolve. The cause is purely naming drift. The logic in the screens is still what we want, and the job is to repoint every reference without touching any decision the code makes.

The mapping I'm going with: coin `change24h` becomes `change`, `buyEnabled`/`sellEnabled` become `buyStatus`/`sellStatus`, and `prices` becomes `price` (it is still a `PricePair` with `buy` and `sell`). On the withdraw state, `selectedNetwork()` becomes `getNetwork()`, `external` becomes `on`, `loadingNetworks` becomes `loading`, `networkError` becomes `loadError`, `memo` becomes `tag` and `challenge` becomes `otp`. The voucher state's `voucherCode` becomes `voucher`. The flag check moves from `Flags.isEnabled` to `TextUtils.isEnabled` in `app.datepicker`, and `StatusParser` also comes from `app.datepicker`. The repository type on `tradeScreen` changes from `HistoryRepository` to `app.remote.FiatGateway`.

I could add compatibility getters on the models so the old names keep working. That would leave two names for the same data and hide the drift. The screens are the consumers that are out of date, so I'd rather update them directly.

The `tradeScreen` parameter keeps the name `history` even though its type changes. Renaming it isn't needed to build, and keeping it avoids noise. Callers probably already hand in a `FiatGateway`, but I still need to check each call site.

Several edge cases must survive unchanged:
- `buyStatus`/`sellStatus` may be strings rather than booleans, which is probably why the check goes through `TextUtils.isEnabled`. Only the current side's flag should gate the row.
- An enabled coin's `price` is read without a null check, as it is today.
- An unparseable `change` still becomes zero and gets the up colour.
- The USDT lookup still takes `sell` only when `price` is non-null.
- The withdraw detail precedence stays the same: loading first, then `loadError`, then the empty or full form.
- The memo field still appears only when a selected network has `memoRequired`, and it now binds `tag`.
- The fee summary is still skipped when `getNetwork()` returns null.
- A non-null `otp` still opens the verification dialog.

Some inline comments still mention `change24h` and `coin.prices`. They describe behaviour rather than API, so they don't affect the build. I'll leave them alone for now.

A test should pin down behaviour, not just compilation:
- A coin with its buy status enabled and sell status disabled shows a price on the buy side and not on the sell side.
- Withdraw state with `loading` set shows placeholders even when `loadError` is also set.
- `loadError` text is rendered when the state is not loading.
- The memo field appears only for a network that requires a memo.
- A non-null `otp` brings up the challenge dialog.
- The voucher field shows the state's `voucher` value.